In AddCrateActivity, the parameter of confirmLeaveScreen has the opaque name c1. That makes the leave-screen confirmation dialog hard to read and maintain. The parameter should have a name that says it carries the screen's AddCrateForm.Labels, with no change in behaviour.

Right now confirmLeaveScreen takes an AddCrateForm.Labels called c1. It uses that value only to reach labelsRepository in three CommonUtility.getLabel calls. Those calls build the dialog's message, the NO option and the YES option, each with a string-resource fallback. The name c1 says nothing about what the value is, so a reader has to check the type to see it is the labels holder. I'm renaming it to labels, which matches its type and how it is used.

The rename is local to the function. Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument such as c1 = would break, so I'll search for that, though it is unlikely. Nothing else changes: the texts, the -1 argument and the DialogActionListener with its analytics event stay the same. No new test is needed. Existing behaviour, meaning the dialog shows the repository-backed labels and logs on negative, should stay as it is.